When a generated file in GeneratedFileStorage cannot be read, getContents logs the I/O error and then returns null. Callers that rely on the IStorage contract get a null stream and probably fail later with a confusing error. A read failure should be reported to the caller as a proper error at the point it happens.

Right now getContents opens a GeneratedFileInputStream on fFile. If that throws an IOException, it logs the error through XSLUtils.logError and returns null. The method already declares CoreException, which is the normal way for IStorage to report that contents are unavailable. Eclipse consumers such as editors and document providers probably don't check for null. So the real failure turns into a NullPointerException somewhere far from its cause, or the file just looks empty.

I'll keep the logging and then throw a CoreException. Its IStatus is ERROR, uses ResourcesPlugin.PI_RESOURCES as the plugin id and IResourceStatus.FAILED_READ_LOCAL as the code. That matches what workspace file storages report for a failed read, so existing handlers treat it the same way. The original IOException goes in as the cause. An IOException can have a null message, so I wrap it in String.valueOf instead of passing it straight through. The comment about null needs updating too. A test should make opening the stream fail and check that a CoreException with the FAILED_READ_LOCAL code and the IOException as its cause comes out, not null.